The delete-beneficiary confirm listener in the instant-pay DMT flow still reads the beneficiary code through an unclear helper and imports dialog and URL classes from scattered, inconsistent packages. It should use the shared, clearly named input and dialog utilities that the rest of the app uses, so the code stays readable and builds consistently.

Right now ConfirmDeleteListener closes the confirm dialog, then reads the beneficiary code into deleteListener.adapter.selectedCode using b_2.d from an unrelated-looking package. It then encrypts that code with AppUtils.encrypt into the "id" field and sends the request, and the adapter handles the reply. The name b_2.d says nothing about what it does, and ApiUrls, ConfirmDialog and DialogHost come from packages like core, dialog and dialogbase. Sibling screens such as EkoOfflineBankTransfer are moving to app.core, app.dialog, app.dialog.base and app.util.InputUtils, so this listener should follow.

I'll swap the text read for InputUtils.getTextValue, which the Eko screen already uses for the same job of reading a view's text. I'll point the imports at app.core.ApiUrls, app.dialog.ConfirmDialog and app.dialog.base.DialogHost. The dismiss-first order and the request map stay as they are. I still need to check that ConfirmDialog.DialogActionListener exists with the same signature in its new package. A test should confirm that the selected code matches the text in beneficiaryCodeView and that its encrypted value is sent as "id".